Item packets from the item class, for use, lock and remove, fill their sender field from the account id. Other item, skill, trade and quick-key requests use different player fields for the same header. Every outgoing request should carry the character id, so the server attributes it to the right character.

In this class, sendUse, the lock path that sends msgType 808, and the static sendRemove all set PacketEncoder.seqNo from GameState.playerData.account.id. Sibling senders take that header from yet other fields: session.seqNo, info.id, role.id, info.sessionId and dataStore.sessionId. QuickKeyManager even writes to type and senderId, which are probably not the encoder's real fields. So requests about the same character carry different identifiers depending on which screen built them. Because the header means "acting character", I am pointing all three senders here at GameState.playerData.info.cid. I am not adding a helper, so the call sites stay the same shape as their siblings.

The copy and resource branches only change msgType and params, so they keep whatever they do now. ItemCell, Inventory, the remove dialogs, ItemMenu, TradeMenu, SkillManager2 and QuickKeyManager need the same fix. The remaining encoders still need a look. A test should capture the sent encoders and check that seqNo equals info.cid for 781, 808 and the resource-remove message.